The app's navigation host only knows a handful of routes: auth, pick, bluetooth/wifi setup, USB flashing and the like. The account area and several tools are unreachable. Tapping into "me" and its sub-pages (about, profile, email and phone binding, settings, messages, library lists, the official store, the community page) leads nowhere. So do wireless install for a model slug, the NFC tool and the model list with a search query. These screens need to be registered in the root navigation graph so users can open them and navigate back normally.

Right now AppRoot builds a NavHost with composable destinations for things like "bluetooth/wifi?address={address}" and "usb/{mode}?slug={slug}". Anything else navigated to by route string has no destination. The account screens and tool pages exist in app.account, app.account.auth and app.bluetooth.setup, but nothing wires them up. So any nav.navigate("me/...") call, or any link to "install/wireless/..." or "tools/nfc", has nothing to land on. The fix is to register each route in the same NavHost, next to the existing entries, rather than building a nested graph. The existing style is flat route strings with arguments read from entry.arguments, and keeping that style makes the new routes consistent.

Most screens take the NavController directly. AboutScreen only needs a back action, so I pass a lambda that calls nav.popBackStack(). Some entry points follow the same calling pattern as BluetoothWifiSetup and showFlashPage. Those are OfficialStoreScreens.officialStores, explorerCommunity, WirelessInstallKt.showInstallFlow and NfcScreenKt.nfcScreen, and they take an extra n_2.of(currentComposer) and a 0 argument, so I copy that form. NfcScreen wants a RouteNavigation wrapper rather than the raw controller, constructed as RouteNavigation(nav, 24). The meaning of the 24 is unclear to me and needs a look at RouteNavigation before I rely on it. LibraryScreen is reachable from both "me/list/{kind}" and "library/{kind}", since callers probably use either path. Missing path arguments fall back to an empty string, as the existing routes do. "models?q={q}" leaves q optional, but ModelListScreen only takes nav, so whether the query reaches the screen needs a look.

The Section helper in another file now casts its content to g2.e_2 rather than a raw Function3. The new screens probably depend on that. A test should navigate to each route, including a kind and a slug argument, and assert that the right screen renders. It should also check that back from about pops the stack.